The album screen doesn't take part in the shared context-available listener that the main screen's injection goes through. The listener's album branch expects the activity to record that injection has run. AlbumActivity should run its one-time injection step when its context becomes available, so the album screen builds and behaves like the others.

Today AlbumActivity only exposes its Hilt component through `componentManager` and `generatedComponent()`. It never registers anything with `addOnContextAvailableListener`. The shared `ActivityContextListener` has an album branch for action 1. That branch casts the host to AlbumActivity, checks and sets an `injected` flag, and asks for the generated component. The activity has no such flag, so that branch cannot work against it. I'll add a public `injected` boolean marked `@JvmField`, because the listener is Java and reads and writes it as a plain field, not through accessors.

I'll register `ActivityContextListener(this, 1)` in an `init` block, so it is in place before the activity's context becomes available. The action code matters. The listener picks its cast from that code alone, so code 0 would throw ClassCastException on this activity. The flag keeps injection to a single run if the context becomes available again. A test should check that after the activity is created, `injected` is true and the component lookup happened exactly once.